LongValueMessage and the other generated message classes in this package don't compile. They refer to a bare MethodToInvoke type and to a ProtoBuilder class that doesn't resolve. Each class needs to build against the real protobuf-lite runtime and still return a working builder from dynamicMethod.

Right now dynamicMethod takes an unqualified MethodToInvoke parameter. When asked for ordinal 4 it returns new ProtoBuilder(DEFAULT_INSTANCE). MethodToInvoke is really a nested type of GeneratedMessageLite, so I'll qualify it as GeneratedMessageLite.MethodToInvoke. That way it resolves without an extra nested-type import. ProtoBuilder seems to be a helper that isn't available here.

I could write a per-message Builder subclass, but these messages have no setters that need one. An anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}, is enough and matches how every sibling message is being fixed. Using {} also means it compiles even if Builder is abstract in the runtime, which I still need to check. The other cases (null, the new instance, DEFAULT_INSTANCE) stay as they are. In some sibling files the com.google.protobuf imports for GeneratedMessageLite and MessageLiteOrBuilder are missing and have to be added; in this file that still needs a look. A test should compile the class and confirm that newBuilderForType hands back a builder seeded from DEFAULT_INSTANCE.